The alert dialog helper in AlertaBuider casts the views it looks up to Button and CheckBox before calling methods that every View already has, such as setOnClickListener and setVisibility. These casts add noise and extra imports, and they tie the code to specific widget classes for no reason. Tidy the helper so it only relies on what it actually uses. The dialogs should behave exactly as before.

In AlertaBuider, mostrarEmergente looks up R.id.cancelar, casts it to Button, and sets a click listener that dismisses customDialog. mostrarEmergenteSinAcciones does the same with R.id.aceptar. mostrarConCheckEmergente casts R.id.cbDatos to CheckBox only to call setVisibility(View.VISIBLE). Both setOnClickListener and setVisibility are defined on View, which is what findViewById returns on Dialog. The casts therefore do nothing except pull in the android.widget.Button and android.widget.CheckBox imports. They also add a possible ClassCastException if the layout ever swaps those widgets for another View type. The TextView cast on tvMensaje has to stay, because setText is not on View, so the TextView import stays as well.

I'll drop the three casts and the two imports. Elsewhere in the file, cbDatos is already hidden and cancelar already gets setVisibility with no cast, so this makes the style consistent. I don't see a need for a shared helper for the two identical dismiss listeners in a change this small. Nothing else in the file depends on the casts, and since findViewById resolves to the same objects, behaviour should not change. A quick manual check is enough. Each button should still close the dialog, the checkbox should appear only in the check variant, and the cancel button should stay hidden in the no-actions variant.